Three chatbot actions in InvChatBotActions work out which resource ids a request targets: the scan action, the action that builds a resids list with a swid, and the later scan action that sends resourceids. Each one carries its own copy of that logic. A single named computer resolves to one id. Any other target expands to its member ids using the caller's loginid and customerid, and customerid defaults to 1. The copies have already drifted in their comments. I want this resolution to exist once, with every action behaving exactly as it does now, so that later fixes reach all three together.

Three methods in this class each compute the same target id list. Each starts with an empty JSONArray. For ModelMaintainer.Target.COMPUTER it calls getResIdForResName on the answerJSON and puts that one long. For any other target it casts the "loginid" and "customerid" entries of chatbotRequest's parameter list to Long, sets customerID to 1L when it is null, and wraps target.getResourceIds(answerJSON, loginID, customerID) in a new JSONArray. Only what happens to the array differs. The first scan path puts it under "resourceids", and only when the target is not ALL_COMPUTERS, because scanall takes no ids. The software path puts it under "resids" next to "swid". The third path puts it under "resourceids" and gets its target inline from Target.getTarget(answerJSON).

The problem is duplication, not a bug in any one copy. The three blocks already differ in their comments. Only the first says that the Long casts throw ClassCastException for other types, which the catch turns into the failure message, and that a missing loginid goes on as null. Anyone changing the default customer id or the lookup would have to find and edit all three, and missing one would make the actions disagree.

I'll add a private helper that takes the target, the answerJSON and the chatbotRequest and returns the JSONArray. Each call site keeps its own key and its own way of getting the target. The first keeps its ALL_COMPUTERS check around the call. The third passes Target.getTarget(answerJSON) straight in, since its local target variable served only this purpose. I'm not moving the parameter map key or the put into the helper. The keys really differ, and a helper that wrote into the map would hide which key each endpoint reads. Making it an instance method rather than static matches the surrounding methods. It takes the APIRequest because the login and customer both come from its parameter list.

The edge cases must keep working as they do now. An exception from the casts or from the lookups has to escape the helper uncaught, so that each caller's existing catch still builds its failure message. I'll carry the ClassCastException comment into the helper and reword it to "the callers' catch". A null loginid still goes on as null, and the customer fallback stays at 1L. The software path and the third path reuse chatbotRequest.parameterList when it is non-null, so the ids still land in the caller's own map. Only the value changes where it comes from. The helper reads getParameterList(), while the callers pick the map through the parameterList field. That is the same split as before, so I'll leave it.

Nothing outside this class needs to change. The JSONArray and JSONObject imports are still used. The ALL_COMPUTERS comment above the first call site still holds. The explanatory comments inside the removed blocks move into the helper, whose doc comment covers the single-computer case and the expansion case.

Tests should pin down behaviour for each action. A COMPUTER target should give a one-element array holding the id from getResIdForResName. A group target with no customerid should pass 1 to getResourceIds. A non-Long loginid should produce the FAILURE message. ALL_COMPUTERS on the first path should send scanall and put no resourceids. The software path should put the ids under "resids", not "resourceids".